The money-formatting helpers are named after the screens that use them (limit, surplus amount, annual rate) instead of what they output. Several probably do the same job, which makes the wrong one easy to pick. Callers should use a smaller set named by output format, with unchanged display.

This adapter fills the bank_single_daily_limit string with two values, the single and the daily limit, each passed through MoneyFormatter.formatLimit. BankSelectAdapter has the same line, and ProductAdapter formats its remaining amount with formatSurplusAmount. These are probably the same "amount with unit" formatting under different names. I am moving all of them to one helper named for its output, and not keeping formatLimit as an alias, because an alias leaves the naming sprawl in place.

The risky part is that old names get new meanings. formatRate now takes the place of formatAnnualRate, and the old one-decimal rate use moves to formatOneDecimal. Every caller has to move together, or a call may still compile but print the wrong format. I still need to check that formatLimit matched the merged helper for zero, whole and fractional values, so the bank limit text stays the same. A unit test on the merged helper should pin exact output for typical limit amounts.